If a variable is saved while the source type box is still on its default query option and no SQL is entered, it is stored as a database-query source with an empty expression. Showing the report's prompt then runs an empty query. Such variables should be stored as an empty list instead, so an input-only variable can be saved without touching the source fields.

Right now the save copies whatever `sourceTypeBox` shows straight into `setSourceType`. It then picks query handling, meaning the transfer and display fields, whenever the selected index is 0. Index 0 is the query option and probably the box's default. So if someone sets only the id and type, for example an input variable, the stored variable is a query source with a blank `sourceExpression`. Building the prompt later would then try to run that empty SQL.

The fix is to treat "index 0 and non-blank trimmed `sourceArea` text" as the only real query case. The source type becomes `Variable.QUERY_DB_VARIABLE` when that holds and `LIST_SOURCE` otherwise, and that same flag also decides the transfer/display branch. I'd rather coerce the value on save than reject it, so the dialog's defaults still work. A test should save a variable with only id and type set, use it as `{$minamt}` in a data source query, and check that the report's prompt is an Input prompt and that the parameter filters rows (North shown, South not).